Contact details are being tidied along with the whitelist rework, which now supports per-entry settings and contact ringtones. The contact info holder's accessors for name, photo and ringtone are getting shorter, consistent names, and the contact lookup code still uses the old ones. It must keep filling in the same values so whitelist screens still show names, photos and ringtones.

Today the lookup in ContactAccessor reads a contact's display name, photo_id and custom ringtone. It stores the name and then picks a photo. A photo_id of 0 counts as no photo. Otherwise it decodes the stream from openContactPhotoInputStream, falling back to the ic_thumbnail_contact drawable when that stream is null. The ringtone is stored as-is, or as an empty string when it is null. All of this goes through setDisplayName, setContactPhoto and setCustomRingtone. ContactInfo is moving to shorter setters and getters, and WhitelistActivity already reads through getName and getPhoto. So this file has to switch to the matching setters or the build breaks.

I could keep the old names as aliases inside ContactInfo. That would leave two ways to set the same field, so I'd rather rename the calls here and keep the behaviour exactly as it is. That covers the photo_id 0 check, both fallbacks to the default thumbnail, and the empty-string ringtone. Any other callers of the old accessors still need a look. A test should check three cases. A contact with no photo, or with a null photo stream, gets the default bitmap. A null custom ringtone comes back as an empty string. The display name shows up through the new getter.